The CallbackObserver code stops compiling after the layout view IDs for the feedback and website SEO screens are renamed. It still uses the old binding fields for the customer name input and the meta keywords input. It should use the current binding names so the build passes again. Sharing feedback and pre-filling the keywords field must work as before.

Two places in CallbackObserver still use generated binding fields that no longer match the layout IDs. In the feedback-share branch, the message is built with String.format from B2b2cStrings.feedback_share_message. Its arguments are the name input text, the message input text, response.link and the brand name, in that order, and the name comes from binding.nameInput. In the website-info branch, info.metaKeywords is written into binding.keywordsInput, guarded by TextUtils.isEmpty. The layouts now give these views the IDs behind customerNameInput and edtvMetaKeyword, so the old field names no longer resolve.

The fix is to point each reference at the renamed field. The format argument order, the emptiness checks and the neighbouring descriptionInput and robotsInput references stay as they are. Renaming the IDs back in XML is the wrong fix, because other classes have already been moved to the new names. I still need to check that no other references to nameInput or keywordsInput remain. A test should confirm that the shared text contains the customer name in the first placeholder, and that non-empty meta keywords appear in the keyword field.